Resetting a password by phone cannot be reached from the sign-in flow. The two phone-recovery screens, the one that takes the username and number and the one that confirms the text was sent, are left out of the unauthenticated navigation graph because they do not compile against the app's current theme, button, top bar, icon and navigation packages. Users who forget their password and only have their phone cannot recover it. The screens should build and be registered, so that choosing Password and then Phone number leads to the phone form and then to the confirmation screen with its resend button and countdown.

The completed screen still imports from packages the rest of the app has moved away from. It gets adaptiveColor from app.compose, its icons from app.icons (SuccessIcon, CountdownIcon), and StatusColors, TextColors, body, heading and secondaryText from app.theme. It uses TruthButtonVariant from app.ui.button with a variant argument, and a TruthTopAppBar from the basic components package. The top bar actions come from RecoverPasswordByPhoneCompletedScreenSingletons.topAppBarActions. The sibling phone-entry screen has the same problem, so the navigation setup keeps both registrations commented out with "screen not in the build yet".

I want the smallest edit that compiles. The theme pieces now live in app.theme2, and AppTheme already comes from there, so I move every theme import to app.theme2. For the button I import buttons.ButtonStyle.Companion under the alias TruthButtonVariant. For the bar I import TopAppBarLayout under the alias TruthTopAppBar. That way the call sites keep their names, and only the renamed parameter changes, from variant to style. I could rename every usage to the new names, but aliasing keeps this screen easy to read next to the entry screen, which uses the same approach. The ViewModel import now points at com.torletor.app.features.authenticator.signin.selnerel.

For the icons I use Icons.Filled.Check for success and Icons.Filled.Timer for the countdown. I am not porting the old custom vectors. Check is in the core icon set. Timer is probably only in the extended set, so I need to check that the module depends on it. The success icon stays decorative with a null contentDescription, because the title after it carries the meaning. The countdown icon keeps its string-resource description.

Other pieces have to change with this. The top bar actions lambda and the destination content lambda now come from RecoverPasswordByPhoneCompletedComposables, so ScreenConfigs has to use that object's screenLambda. It also has to pass navRoute instead of destination to addComposableWithTransitions, which now comes from app.navhost.routes. The destination itself now lives in SignInNavGraph. The entry screen needs its ViewModel calls renamed (sendSmsCode, updateUsername, updatePhoneNumber) and its forgot-username navigation pointed at the credential recovery route. Then the graph builder can uncomment addRecoverPasswordByPhoneDestination and configureScreen.

A Robolectric job test should drive the whole flow from launch. It taps "Log in", then "Forgot password or username?", picks Password, then Next, then Phone number, then Reset password, and waits for "Reset your password by phone". It should check that a number that is not the account's shows the server's message and sends no text. It should also check that the account's own number gets the reset link texted. If the screens are not registered, the test cannot get past the recovery-method step.